InsertTask, which writes Locations or Responsibles in one transaction, still takes the paging-screen callback type for both of its callbacks. The download flow works through a separate callback type, so it cannot hand its own callback to this task. InsertTask should accept that download-side callback instead.

Today InsertTask stores a PageCallback in its public callback field. Its constructor takes a PageCallback twice, as pageCallback and as pageCallback2, and passes the first one to AsyncOperation's super constructor. The class comment says pageCallback2 must be a LocationCallback because onPostExecute casts it. File handling now reports through download.DownloadCallback, as FileHandler.download and openFile show. So I am retyping the field and both constructor parameters to DownloadCallback and swapping the import. Adding an overload or an adapter would keep two callback hierarchies alive for one task.

A few things still need a look. AsyncOperation's constructor has to accept a DownloadCallback, probably as a supertype. LocationCallback has to be compatible with DownloadCallback, or the cast in onPostExecute fails at runtime. Every place that constructs InsertTask needs updating. A test should construct InsertTask with a LocationCallback and check that onPostExecute still dispatches to it for both mode 0 and the other modes.